On the integral-order list, if loading the next page fails (for example because the login has lapsed), the next pull-up should still load that same page. The list must not get stuck or skip a page, so users can recover by pulling again after signing back in.

The test for this screen currently covers only the happy path. It opens the orders, switches status tabs, refreshes, scrolls to row 9 and drags the refresh view up, then expects the count to go from 10 to 12. Nothing checks what happens when that load-more request errors. If the screen advances its page number before the response arrives, or leaves its loading state or the pull-up animation unfinished on error, the retry probably either does nothing or asks for the wrong page. I'll check how the activity handles errors on load-more and fix it there, so a failure leaves the page and loading state as they were. The same bug likely affects the other paged screens.

In the test, the existing pull-up stays as it is. Before it, I run one failing pull-up: end the session, drag up, wait for the lapsed-login toast "登录已失效，请重新登录", then log in again. After that, the normal drag still has to reach exactly 12 rows. This shows the same page was requested and that the refresh view accepts a second gesture.